The record list and asset details list misbehave in two ways. When the user switches tabs quickly, a late answer for the earlier tab can mix its rows into the new tab's list. When loading the next page fails on a network error, scrolling again never retries that page. The list should show only the current tab's rows and reload a failed page on the next scroll. Returning to the asset screen should restart its list from the first page.

Today a tab click starts a request. If the user taps "into" and then "out" before the first request answers, and scrolls in between, the list can end up with rows from both answers or from the stale one. The loaders probably need to tag each request with the tab it was made for and drop any answer whose tab no longer matches. The paging state has a similar problem. If a page request fails, the page counter or a "loading" flag seems to stay advanced or set. After that, the next scroll to the end does not ask for that page again. I'll confirm this in the activity code. On failure, the page and the flag should go back so a later scroll retries.

The record test pins the race. It clicks into, scrolls up, clicks out, then checks for exactly 10 rows with "3 ETH" first. A new test stops the server and scrolls to get the net_err toast. It then restarts the server and reseeds through the shared helpers in the test base class. A second scroll must reach 14 rows for records and 11 for assets.